Several Player fields carry misleading names. A seat's running money total is called "width", its per-round change "height", its bid "score", and its role row "mode". Tests such as StageClearTest, which set seat totals to force a stage clear, read as if they were changing a layout dimension. Give these fields names that match what they hold so the game logic and tests are readable.

Right now Player stores each seat's coin total in a field called width. MainCanvas checks players[0].width below zero to reload the round, and players 1 and 2 at or below zero to clear the stage. GameScreen copies width into savedStates when a new game continues. The bid lives in score, the human's role row index in mode, and the per-round delta in height. The names probably come from reusing generic fields, and they hide what the code means. I'm renaming them to coins, bid, role and coinChange. A mere comment would not fix it, because tests reach these fields by reflection through Phone.set and Phone.integer using the string names.

So the string literals have to change together with the fields. That means StageClearTest setting coins to 1000 and -1000, RulesTest around settleRound, RoundEndTest's totals and row lookup, and BidTest reading bid. If one string is missed, the test fails through reflection, not at compile time. Behaviour must not change, and the existing stage-clear assertions, stage + 1 and the stats rows, should still pass untouched. Other readers of the old names still need a look.